The Ender Beast swordsman model is hard to follow because several part names don't match what they are. The elbow holder hanging from the right upper arm is called the left one, and the reverse. The right knee holder carries a stray "2". The look fields don't say they hold radians. Anyone tuning the slash animation is likely to edit the wrong arm. Please make the names describe the actual parts, matching the same cleanup in the spear model, while leaving the rendered model and all animations exactly as they are now.

Today the swordsman model builds `lowerleftarmholder` at (-3, 12, 0) and attaches it to `upperrightarm`. That holder carries `lowerrightarm` and the shield, and the comment above it even calls it the right arm's elbow. `lowerrightarmholder` is built at (3, 12, 0) under `upperleftarm` and carries `lowerleftarm` and the sword hand. So every slash keyframe that bends `lowerrightarmholder` is actually bending the sword arm's elbow. The right knee holder is named `lowerrightlegholder2`, although it is the only one, and `lookYaw`/`lookPitch` hold angles already converted from degrees to radians.

None of this is a behaviour bug. The cost is readability, and the left/right swap is a trap: anyone reading the slash code naturally assumes "right arm holder" means the shield side. The spear model is getting the same treatment, so the two models will end up agreeing.

I'm going to swap the two elbow holder names rather than keep them and add comments. The names are the only description most readers look at, and a comment already sits next to a misleading name without helping. Renaming to `lowerrightlegholder` and to `headYawRadians`/`headPitchRadians` follows the same reasoning. The new names say what the value is, a head angle in radians, rather than "look", which could mean degrees or the entity's view.

The risky part is the swap itself. Both names exist before and after, so a partial rename still compiles and silently moves the slash animation onto the shield arm. I have to touch every reference in one consistent pass. That covers the field declarations, construction and parenting, the per-frame reset block, and each slash phase: the wind-up, the held pose, the swing, the recovery, and the final hand-off of look angles from head to chest. In the reset block both holders get the same values (-0.6984 on X, 0 on Y and Z), so reordering those lines during the swap changes nothing. For the slash phases, whatever currently writes to the holder under `upperleftarm` must still write to it under its new name, `lowerleftarmholder`. The head/chest look hand-off keeps its arithmetic; only the field names change.

Other code that might reach these fields by name still needs a look. That means the entity, the renderer, or any layer rendering the held sword or shield, even though the part fields are private and only the look fields are package-private. The spear model gets the matching renames in the same pass, plus `head2` becoming `skull`, so the two models keep a shared vocabulary.

A test should pin down that the pose is unchanged. For a fixed set of inputs (limb swing, limb swing amount, head yaw and pitch, and the slash timer at several points including 10 and below), the rotation of every part after `setupAnim` should match the values produced before. In particular, the holder parented to `upperleftarm` must still receive the slash bends, and the one under `upperrightarm` must stay at its rest angles. A structural check that `lowerleftarmholder` is a child of `upperleftarm` and `lowerrightarmholder` of `upperrightarm` would guard the names from drifting again.